The filter grid currently accepts posted filter rows whose field path runs through a flex (弹性域) field, such as "auxflex.color", even when that flex field was never added to the grid. Such a row should be rejected as an unknown field. Flex dimensions should become filterable only after the flex field is added with addFlexField, so a grid only ever filters on dimensions it chose to expose.

FilterField.create walks a dotted path over the main entity type. For every segment except the last that is a DynamicComplexProperty, it records the property as latestParent and steps into its complex type. A FlexProp is probably a complex property too, so "auxflex.color" resolves like any base-data path, and postBack accepts it whether or not the flex field was ever added. I want flex dimensions to come only from the explicit flex route. I do not want to strip FlexProp handling out of the walk, because the extend filter fields built from FlexProp#createExtendFilterFields still need to go through it. So I am adding an overload, create(entityType, fieldName, throughFlex). The old two-argument signature delegates with false and returns null when a FlexProp sits in the middle of the path, and only the flex route passes true. A FlexProp as the last segment still resolves as before. The grid's postBack and addFlexField code probably needs to check fields added through flex before it falls back to plain create. I still need to look at that.

The test registers a FlexEntityType with id and color and adds a FlexProp "auxflex" to the entry. Posting "auxflex.color" must throw KDBizException. After addFlexField("auxflex"), the same posted row must be accepted, and the stored row's field name must stay "auxflex.color".